The shared binding adapter functions for corner radius, image loading with placeholders, gone visibility and visible/invisible visibility are being consolidated under one consistent naming scheme. This voice-message item binding class still calls the older per-purpose names, so it no longer lines up with the adapter set the other message bindings now use, and probably will not build once the old names are gone. The voice item should call the consolidated adapters and keep its current behaviour: the same 5dp corner radius, avatar placeholders, duration text and visibility rules for avatar, select icon, sending progress and send-fail views.

Right now `ChatVoiceMsgItemBinding2` calls four adapter functions on `BindingAdaptersKt`. On a full rebind, when the `0x4L` dirty bit is set, it calls `setCornerRadius` on `voiceIcon` with the `dp_5` dimension and attaches the click and long-click callbacks. When the `vm` bits under `0x5L` change, it calls `loadImageWithPlaceholders` for the sender avatar, using `common_avatar_placeholder` for both drawable arguments. It calls `setGone` on `ivAvatar` and `vSendFail` with `vmShowMultiSelectGone`. It calls `setVisibleOrInvisible` on `ivSelect` with `vmSendFail` and on `pbSending` with `vmSending`.

The adapter file is moving to a single `binding…` naming scheme, and the sibling bindings for the video, record-video and text-message items are being moved over in the same way. So this file has to follow, or it drifts from the others and probably stops resolving its calls. The mapping is `setCornerRadius` to `bindingRectCornerRadius`, `loadImageWithPlaceholders` to `bindingImageUrl`, `setGone` to `bindingIsGone`, and `setVisibleOrInvisible` to `bindingIsVisible`.

One detail needs care. This file used `setCornerRadius`, while the video binding used `setRectCornerRadius`, and both now land on `bindingRectCornerRadius`. I should confirm the consolidated function rounds a rectangle the same way the old `setCornerRadius` did for `voiceIcon`. Otherwise the voice icon's corners could change quietly.

`bindingImageUrl` also appears to be overloaded. The video binding uses it in place of `loadImageIfChanged`, with an old URL and a new URL. Here it takes a URL plus two drawables, so overload resolution on the argument types has to pick the placeholder variant.

`bindingIsVisible` must keep INVISIBLE semantics and not collapse to GONE. Otherwise `ivSelect` and `pbSending` would stop reserving their space and the bubble layout would shift while a message is sending.

I am renaming call sites only rather than adding compatibility aliases in the adapter file. Aliases would keep two names alive and defeat the consolidation.

The arguments, the order of calls and the `0x4L` and `0x5L` dirty-flag conditions all stay exactly as they are. The listeners, `setDuration` from the im binding adapter, the drawable for `ivAvatar` and the `tvDuration` text are untouched. Any other binding classes or layout XML that still refer to the old names need a look too.

A test should bind a voice item with multi-select off and check that `ivAvatar` and `vSendFail` are GONE. It should set send-fail and sending flags and check that `ivSelect` and `pbSending` toggle between VISIBLE and INVISIBLE. It should also check that the avatar load receives the placeholder and that `voiceIcon` still gets the 5dp radius.